The widget list factory has a misspelled method name, `updageUI`. Its local variables are also named after their own types (`WidgetDataAccess WidgetDataAccess`, `ListDomain ListDomain`, `TaskDomain TaskDomain`, and so on). That hides the type names inside those methods and makes the code hard to read and easy to misedit. The same kind of typo and naming sloppiness appears in the other widget, adapter, activity and utility classes. I want this cleaned up so that names are spelled correctly and locals follow normal lower-camel-case. Widget behaviour, sorting and row rendering must not change at all.

The factory's constructor reads the widget id from the intent, defaulting to 0, and then calls `updageUI`. `onDataSetChanged` calls it again. The method looks up the widget row, loads its list and picks a sort order from `typeSortList`. It then fetches the list's tasks with `TA_HIDE = 0` and, for notes lists (type 3), keeps only the first entry. `getViewAt` builds each row. It fills click extras from the task, queries the list type, formats units and total, and styles the title by done state. It then switches on `typeList` to decide which views are visible. The logic is fine. The problem is only naming. The method name is misspelled, and every data-access and domain local is named identically to its class. Writing `ListDomain ListDomain` means that inside the method, `ListDomain` in expression position resolves to the variable. That makes a later `new ListDomain()` look ambiguous to a reader, and it breaks the expected convention.

I'm going to rename the method to `updateUI` and lower-camel-case each local: `widgetDataAccess`, `widgetDomain`, `listDataAccess`, `listDomain`, `taskDataAccess`, `taskDomain`. I considered a broader refactor. Passing the list type into `getViewAt` would avoid one list query per row, and the redundant `sortOrder` initialisation could be collapsed. But the first would change query patterns, and this pass is meant to be purely cosmetic. Those are left alone.

I have to be careful about edge cases that a rename could expose. In `getViewAt`, `taskDomain` is null-checked for the extras, but it is then dereferenced unconditionally for `idList`. That behaviour stays exactly as it is, because I'm only renaming. `listTask` keeping its previous contents when no widget row exists also stays the same. Every reference has to be renamed, including the `switch(listDomain.typeList)` and the multi-line notes text in case 3, or the code won't compile. It could also compile against the class name in an unintended way.

The method is public, so other callers of `updageUI` may exist. I need to search the project and update them. That probably only means this file's constructor and `onDataSetChanged`. The same pass covers sibling files:
- In `TaskListWidgetProvider`, `getPendingSelfIntent` takes a parameter called `appWidgetId`, but callers pass the list id. Renaming it to `idList` makes the javadoc and the code agree. A stray `listDataAccess1` also becomes `listDataAccess`.
- `ConfigAdapter` uses `users`/`user` for what are lists.
- `ListaActivity` has `listTasViewAdapter`.
- `Utilities` has `Publicicad_Modo_Test` and `encrpyted`.
- `TaskEditActivity` has `isEdiging`.

`Publicicad_Modo_Test` is a public static field, so I need to find every reference to it before renaming. Its comment should change to match.

To verify, I'll first check that the project compiles, since compilation catches any missed reference. Beyond that, a test of the factory should pin down that sort order and filtering are unchanged:
- `typeSortList == 0` gives title then newest value date.
- Any other value puts unfinished tasks first.
- A type-3 list yields a single row.

For `getViewAt`, the fill-in intent should carry `idTask` and `idList`. Units should render like "2x" and the total with at least two decimals. Visibility per list type should be unchanged. For the provider, the pending intent's request code and both extras should still equal the list id passed in.